When the screen is not 360x640, the game draws its 360x640 scene centred, but taps are still handled as if the scene sat at the top-left corner. Buttons therefore miss their touches on other screen sizes. Touches should land on the buttons where they are drawn.

On a canvas of another size, sizeChanged centres the scene by storing offsetX and offsetY, and the paint path shifts drawing by them. The existing test confirms that a 480x800 canvas has the menu drawn between 60,80 and 419,719. pointerPressed, pointerReleased and pointerDragged in PenaltyKickCanvas, however, take the canvas x and y and compare them against scene-space button rectangles unchanged. A tap on the centred Help button is tested against a spot 60 pixels left and 80 pixels up. The simplest fix is to subtract the offsets at the start of each of the three handlers. The rest of the hit-testing code then keeps working in scene coordinates, and I avoid touching every rectangle check.

The test in sizeChangedCentresTheScene should tap at offset plus scene position. It taps Help at 180,340 and expects MENU_HELP. It then taps Back at 300,615 and expects MENU_MAIN again. The existing finally block restores 360x640, so later tests still see zero offsets.